The list activity base class talks to SmartRefreshLayout through single-letter package and method names: a.j, e.OnRefreshListener, and calls like e(...), f(...), c() and a(...). Those names are unclear and probably do not match the library's public API, so the class is hard to read and may not build against the published SmartRefreshLayout. The sibling refresh activity and refresh fragment bases have the same problem. I want every SmartRefreshLayout import, listener registration, callback signature and finish call in the list activity to use the library's documented names, with refresh and load-more behaviour left as it is.

Right now BaseListActivity imports a type named j from com.scwang.smartrefresh.layout.a, along with the listener interfaces from a package called e. The onRefresh and onLoadMore callbacks take that j type. On mRefreshLayout it calls e(loadSuccess) in the load-more branch of executeOnLoadFinish and f(loadSuccess) in the refresh branch. It calls c() when a load-more page comes back with no further data. It registers both listeners through overloads named a with casts. In onRefresh it calls a(2000) on the callback's layout before checking mState. None of these names says what it does, so the only guide is where each call appears.

From the call sites the mapping is clear. The callback parameter is the RefreshLayout interface in the api package. The listeners live in the listener package. e and f are finishLoadMore and finishRefresh with a success flag. c ends loading with no more data, so it is finishLoadMoreWithNoMoreData. The two a overloads are setOnLoadMoreListener and setOnRefreshListener. a(2000) in onRefresh is finishRefresh(2000). I could keep the casts and rely on overload resolution, but that is part of what makes the code hard to read. Named setters make each registration explicit. I'll keep the (OnLoadMoreListener) this and (OnRefreshListener) this casts, which are harmless.

The aim is to rename without changing behaviour. The guard that ignores a refresh or load-more while mState is STATE_REFRESH or STATE_LOADMORE stays as it is. So does the order in onRefresh, where finishRefresh(2000) still runs before that guard. I'll update the comment there so it names finishRefresh(2000) and not a(2000). The no-more-data branch still resets mState to STATE_NONE before finishing. It fires while loading more when data is empty, or when the page is short and mCurrentPage is 1. That condition is untouched. executeOnLoadFinish still clears mState to STATE_NONE after finishing.

The same renaming is needed in BaseRefreshActivity and BaseRefreshFragment. Their onRefresh also calls a(), which becomes autoRefresh(), and the fragment's onLoadMore calls b(), which becomes finishRefresh(). The fragment also declares its interfaces and RecyclerView.LayoutManager under unclear names that need fixing. Every subclass that overrides onRefresh or onLoadMore with the j parameter probably needs its signature changed to RefreshLayout too. I still need to search for that.

Tests should check that a short first page or an empty page, while loading more, calls finishLoadMoreWithNoMoreData and leaves mState at STATE_NONE. They should check that executeOnLoadFinish calls finishRefresh or finishLoadMore with the given flag depending on the state. They should check that onRefresh and onLoadMore do nothing past the guard while a request is in flight. A build against the published SmartRefreshLayout artifact also confirms that every name resolves.